Visibility calls across the UI code pass bare integers (0, 8, 4) to setVisibility, so comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should read as the named visibility states they are, with no change in behaviour.

In SocialTagPanel the bind path sets container_ic_back and social_tag_blur to 0. For each tag, the font_icon ImageView gets 8 when the action is StreamAction.Purpost and 0 otherwise. The comments say that 0 is VISIBLE and 8 is GONE. The list panel undoes this by setting the same views to 8, and the report adapters and the ticket status holder pass 4, 0 and 8 the same way. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE keeps every value identical. The code then says what it means, and a typo such as 4 in place of 8 is easier to spot.

I could add local constants or a helper like showIf(boolean), but the framework constants already exist and read best. They also keep the Purpost condition and the loading/empty conditions exactly as they are. Each file needs android.view.View imported if it does not have it yet. The adapters already use View, and the other files still need a look. Nothing in behaviour changes, so existing tests should pass as they are. A check could confirm that Purpost hides the icon and that the other actions show it.